In the net point list, when I pick a filter (group, operator, or the net point checkboxes) while a search term is typed and press Confirm, the search box clears as expected. About 100 ms later, though, the list reloads to show all net points, nearest first, and my confirmed filter is lost. The filter I confirm should stay on screen after the search is cleared. Reopening a filter panel should also show exactly the applied selections as checked.

Right now `clearSearch()` does more than empty the search box and hide the clear icon. It also calls `refreshList()`. After Confirm, when `filterActive` is true, the code calls `clearSearch()` so the stale search term goes away. But as the existing comment says, `refreshList` resets `filterActive` and the applied filters and schedules a reload 100 ms later. That reload runs after the confirmed filter query, so the unfiltered list wins. I could defer the clear, or reapply the filter after the refresh, but both just race the timer. The simpler fix is for `clearSearch()` to only clear the text and the icon, and for the Confirm path to keep its own query result. Any other caller that relied on `clearSearch()` reloading the list needs checking. The clear-icon click is probably one, and it may need to call `refreshList()` itself.

While I'm here, restoring the panels from `appliedGroupNames` and `appliedOperatorNames` only ever sets checked to true. An entity left checked from an earlier uncommitted selection stays checked. Setting checked to the result of the `contains` test fixes both directions. The existing test that expects `NEAREST_FIRST` after Confirm is wrong under the wanted behaviour. After it settles, it should assert the filtered names: 武林广场网点, 武林门网点, 滨江园区网点, 滨江网点. It should also still assert that the search text is empty and the clear icon is gone.